The lucky-touch greeting overlay calls shared helpers for preferences, logging, threading, stream closing, status-bar styling, date checks, gender lookup and the application context through opaque one-letter method names. Those helpers now expose descriptive names, and other screens are moving to them, so this fragment must follow or it falls out of step with the rest of the app. The same operation appears under different letters in different screens, which makes the code hard to read and review. The fragment should use the descriptive helper names and keep its behaviour exactly as it is.

This fragment runs the greeting flow. It logs an anchor event with the user's sex, downloads a voice sample, sends a text or voice greet, stores the success time and posts event 1081, reports statistics with a gender string, measures the voice file size, makes the status bar translucent, and decides the greet type from the account creation date. Every one of those steps goes through a helper method with a one-letter name: AppUtil.c, ThreadHelp.e, PrefHelper.k, GenderUtils.a, L.e, IOUtils.b, StatusBarCompat.C, DateUtils.d. Nothing at the call site says what these do. The sibling LuckyTouchFragment reaches the same operations through different letters, such as AppUtil.a, ThreadHelp.d and PrefHelper.b, so the letters cannot even be learned once and reused.

The helpers now offer descriptive names, and the other screens are moving to them: getApplication, runOnUiThread, putLong2, error, closeQuietly, setTranslucent. I will bring this fragment onto the same names, and also onto GenderUtils.getGender and DateUtils.isSameDay. This is purely a rename at the call sites, so the behaviour must not change at all. I am leaving alone the names that belong to other APIs and are not part of this move: AnchorUtil.q, SFBridgeManager.b, the downloader's g, and the a and b callbacks of DownloadProgressListener. Renaming those would widen the scope and could break overrides.

For each call I have to confirm that the new name is the same operation and not a neighbouring overload. PrefHelper is the riskiest. Its new names carry numeric suffixes such as putLong2, putInt2 and getBoolean2, which suggests there are several variants. I need to check that putLong2 writes to the same store that the old k wrote to. If it does not, whatever later reads greet_success_time will see a stale value. StatusBarCompat.setTranslucent must also be the same styling the old C applied, because this overlay is transparent and any padding difference would show.

There are some edge cases to keep intact. In the voice-size method, new FileInputStream can throw before inputStream is assigned, so the finally block passes null to the close helper. closeQuietly must tolerate null just as the old call did, and the method must still return 0. isSameDay has to take its arguments in the same order, creation time first and the current time second. That keeps resolveGreetType returning 1 only for accounts created today and only when the requested type is not 1. getGender must return the same integer, because only 1 maps to "male" and everything else to "female". The three download callbacks must still post to the main thread, and each must still check getContext and voiceDownloading, so that a late callback after a reset does nothing.

Other callers of the old names across the project probably still need the same treatment, such as the other screens that use PrefHelper, L and StatusBarCompat. The build will flag any I miss once the old names are gone, so it is worth checking whether they still exist alongside the new ones.

A compile pins most of this down. Beyond that, a test should check the following. A text greet stores greet_success_time as a long that the existing reader accepts. resolveGreetType returns 1 for a same-day account and a non-1 request. The voice-size method returns 0 for a missing file without throwing. Download progress and finish callbacks touch views only on the UI thread.